The create-dynamic widget's onActivityResult matches picker and camera results against bare numbers: 14 for video, 15 for images, 909 for the camera. These values have to agree with whatever the launching code and the picture library use, and nothing ties them together. That makes drift easy and the code hard to read. Result handling should use the shared, named request codes used across the app's widgets.

Right now onActivityResult returns early unless the result is RESULT_OK. It then branches on requestCode. For 14 it appends the selected media, calls updateMediaType(1), and hides cl_record_container. For 15 it only appends the media. For 909 it ignores an empty result and adds only the first captured item. Each number is a private copy of a value defined somewhere else, either by the code that starts the picker or, for the camera, by the picture library. If any of them changes, the branch stops matching and does so silently. The same literals are repeated in the other chat and dynamic widgets, so I'm replacing them everywhere in one pass.

For the gallery picks I'll use PictureSelectUtil.REQUEST_VIDEO and REQUEST_IMAGE. For the camera I'll use PictureConfig.REQUEST_CAMERA from the library itself rather than redefining it locally, which means importing PictureConfig. A local constant would just hide the same duplication under a name. This only works if PictureSelectUtil's constants equal 14 and 15 and REQUEST_CAMERA equals 909, so I still need to check those definitions. I also need to check that every launch site passes the same constants. The comment above the first branch says "Request 14", and its wording should probably be updated to match. A test should confirm that results for each code still take the same path, especially that the video branch sets media type 1 and hides the recorder.